Some text strings are wider than the space they are given. When that happens they spill past their area or get cut off. Text with a width limit should shrink just enough to fit the available pixels. It should stay at normal size when it already fits, so labels remain readable.

TextPainter has drawFading and drawWithAlpha. Both draw a string at whatever size the textPaint currently holds, and they pay no attention to how wide the result is. A long word or label therefore runs past its slot. What I want is a fitting variant that takes a maxWidth in pixels. It measures the string with measureWidth. Only when the width is greater than maxWidth does it scale the text size by maxWidth / width, draw through drawFading, and then put the saved size back. If the string fits, it draws unchanged, so nothing is rescaled. A null string draws nothing, the same as the existing methods.

I change the size temporarily through setTextSize rather than altering the string. That keeps the font, outline and fading behaviour identical, because everything still goes through drawFading. It matters that the original size is restored every time, or later draws would inherit the shrunken size.

Callers that need a width limit still have to be switched to this method. A test should pin down three things: the size is back to its original value afterwards, text that fits draws exactly as drawFading does, and a wide string comes out no wider than maxWidth.